The alarm screen test covers too little of the weekday picker. It selects a single day, and it finds that day by its position in the week list, assuming the rows follow Calendar's Sunday-first order. It never checks which day the screen pre-selects when it opens, and it never checks the summary text under the list. The test should confirm that only today's name is pre-selected. It should then choose two other days and drop today, check that the footer reads "요일 - 매주" followed by the chosen day names, and check that both days are saved.

Today the test in AlarmTest works out a 0-based index for today from `Calendar.DAY_OF_WEEK` and picks the day two days later. It taps the rows at those two indices in `secondList`, relying on position n being Calendar day n+1. The only assertion about days is that the stored alarms' `week` values equal a single-element list. That makes three silent assumptions: the list starts on Sunday, today is the day pre-selected, and one alarm day is enough to exercise the picker. None of them is actually checked.

I'll key everything on the visible day names instead of on positions. I'll define the names in Calendar order, Sunday first ("일" through "토"), and collect the `titleView` of each of the seven view holders. The first assertion is that the selected views' texts are exactly today's name. Robolectric doesn't fix the JVM clock, so "today" has to come from `Calendar.getInstance()` the same way the app probably does. When I tap, I look up the row whose text matches a name, so the list can begin on any weekday. Every holder must exist, because `findViewHolderForAdapterPosition` returning null would fail fast, so all seven rows need to be laid out.

The days I choose are two and four days ahead in 1-based Calendar numbers, `(today + 1) % 7 + 1` and `(today + 3) % 7 + 1`. Because of the modulo they can never be today or each other, whatever the weekday. I tap both new days before tapping today, so the selection never becomes empty along the way. The picker probably guards against deselecting the last day, so this order avoids depending on that. For the footer I expect the names sorted by Calendar number and joined with "/". The footer's ordering rule is still something I need to confirm against the adapter. The alarm DAO likely stores one row per day, so I compare the `week` values as a set, `setOf(inTwo, inFour)`, rather than as an ordered list.

The rest of the flow stays as it is: time pickers, channel choice, the scheduled intent, and the status label after resume. The test needs a `TextView` import. It should pin down the pre-selection of today, selection by name independent of list order, the exact footer string, and that both days persist and today does not.